Reading the saved settings gives back more than what was written. The read buffer is turned into a string in full, so the trailing unused characters come along with the stored value. Callers comparing that value, such as checking for "0", never match. Settings reads should return exactly the stored text.

In FileOp, the settings read opens "sleeping.dat" and hands inputBuffer to isr.read. It then builds data from the whole inputBuffer. It ignores how many characters the read actually filled, so any unused slots in the array end up in the string. I'll take the count that read returns and build the string from only that span of the buffer. That is a smaller fix than trimming afterwards, and trimming would also eat characters that really belong in the value. One edge case still needs a look: read returns -1 for an empty file, and the new String call would then throw. The existing catch block probably absorbs that, but I should check what data falls back to in that case.

In StartTest, once the HelpScene is showing, I'll assert that FileOp.ReadSettings() equals "0". That pins the exact returned value, with no trailing padding, on a fresh start. It assumes the default stored setting is "0", which I still need to confirm in the write path.